The goods detail screen's fields have misleading names that make the code hard to follow. The product being shown is held in a field called `city`. The collect/uncollect toggle is called `streetText`. The list of pager pages is `results`, the store list is `list`, and its adapter is `categoryAdapter`. The collected-stores adapter in the collection screen is `browseAdapter`. Anyone reading the renderer, the click listener or the loading thread has to decode these names. Please rename them so each says what it holds. Behaviour must stay exactly the same, and the existing tests should keep passing against the new names.

The renderer builds the goods detail pager today. It inflates the goods page and finds the collect toggle, which it stores as `streetText`. It asks `recordDao.isCollectedGoods(city.getId())` whether to show the delete or collect label. It pulls the description from `city.getText()` and adds the page to `results`. Then it builds the store footer, with a `StoreListAdapter` held as `categoryAdapter` and fed from `list`. The logic is fine. The names are the problem. `city` is a `GoodItem` fetched by `ApiClient.fetchProduct`. `streetText` is the collect button. `categoryAdapter` lists stores, not categories. These names probably come from another screen whose code was reused, and they make every reader stop to check what each field is.

My plan is a pure rename on `GoodDetailActivity`'s package-private fields: `city` becomes `good`, `streetText` becomes `collectText`, `results` becomes `pages`, `list` becomes `stores`, and `categoryAdapter` becomes `storeAdapter`. I pick `pages` because the list is handed straight to `GoodDetailPagerAdapter` and holds the goods page view plus the footer view. It is not a set of search results. `storeAdapter` matches the `StoreListAdapter` type. In `CollectActiviy`, `browseAdapter` holds collected stores next to a `collectAdapter` for goods, so I rename it to `storeAdapter` as well, for consistency.

I considered wrapping these fields in getters or moving the state into a small model object. That would be a bigger change with more risk. The helpers already reach through `holder.activity` and `owner.activity` directly, and the tests read the fields directly too. A plain rename keeps the same access pattern and keeps the change small enough to review as "names only".

Because the fields are accessed from several helper classes, every reference has to move together or the project will not compile. In the renderer that means the collect-state check, the click-listener wiring, the description text, both `pages.add` calls, the pager adapter argument, and the `stores` null and size checks. `ShareClickListener` touches `good` and `collectText`. `LoadStoresDoneTask` touches `storeAdapter` and `stores`. `LoadGoodDetailThread` assigns and fills `good`. `GoodDetailActivity.onCreate` initialises `pages`. Other classes that read `activity.list` or `activity.city` probably exist, such as the load-more thread or the store item click listener, so I will search the whole project for each old name before finishing. The compiler will catch any I miss.

There are few edge cases because nothing behavioural changes. The offline path is one to check. When `stores` is null and the network is unavailable, the renderer must still show the request-failed text. When `good` is built locally from the intent's param, text and query, `getText()` must still be non-null where the renderer calls `replaceAll`. I need to keep those conditions character-for-character identical and only swap identifiers. I also need to make sure no local variable already named `pages`, `stores` or `good` shadows the new fields in any touched method. `CollectActiviy` has a local `List pages`, but that class gets no `pages` field, so there is no clash.

For testing, the existing `GoodsTest` cases cover the behaviour and only need their field references updated. The first page's barcode and spec rows are read through `pages.get(0)`. Clicking `collectText` should toast the collect-success message and flip `isCollectedGoods("P01")` on and then off. `storeAdapter.getCount()` should start at 10, reach 13 after load-more, and drop to 2 after the city broadcast. The barcode-from-param case should still read "条形码：123" from `pages.get(0)`. If all of these pass unchanged apart from the names, the rename preserved behaviour.